In the circle jobs test class, two tests for post 8's details screen each repeat the same block of setup. That block opens FriendCircleInfoActivity with friendId "8", waits for the list to fill and for network calls to settle, idles the main looper, and measures and lays out the RecyclerView. One is the unpin test and the other is the comment-paging test. Because the block is duplicated, any change to how the screen is prepared has to be made twice, and the two copies can drift apart. I want that shared preparation defined once and used by both tests, with each test's behaviour unchanged.

Today both detailsUnpinMyOnlyPost and the comment-paging test build an Intent for FriendCircleInfoActivity with the extra friendId set to "8". They start the activity through Robolectric with setup(), look up R.id.recyclerView, and call api.idleUntil until the adapter reports at least one item and the OkHttp dispatcher has no running calls. They then idle the main looper and measure the list at 1080 by 4000 exactly before laying it out over the same bounds. After that the two tests diverge. One clicks iv_more on the first view holder. The other scans the view holders to find a more-comments control.

There is no bug here. The problem is duplication. The seven-line preparation is identical in both places. It also carries details that matter and are easy to get subtly different between copies: the double idle condition, the looper flush, and the explicit layout without which findViewHolderForAdapterPosition would return nothing.

I plan to pull the block into a private helper in the test class. It takes no arguments because both callers use post 8, and it returns the laid-out RecyclerView, which is the only thing either test uses afterwards. Neither test keeps the activity reference for anything else, so returning just the list keeps the call sites short. A short doc comment will say that it opens post 8's details, waits for loading and layout, and returns the list.

I considered a parameter for the friend id, or making the helper return the activity. Both would be generality nothing in the file needs yet. A JUnit @Before method would be wrong, because each test has to register its own server answers for /circle/details and /circle/comment_list before the activity starts. The paging test also builds its ten-comment page first. So the helper has to be called explicitly, after each test's stubs are in place.

On ordering, the helper must run only after logInMeWithAccount and the server stubs, which matches where the inline code sits now. The lambda inside idleUntil captures the local list, which stays effectively final inside the helper, so that is fine. Everything the helper uses is already imported for the existing tests: Intent, ApplicationProvider, Robolectric, Looper, shadowOf, View, OkHttp3Utils and R. Nothing outside this file changes.

No new test is needed. The existing assertions pin the behaviour. The popup's tv_top must read "取消置顶", and the paging test must end with exactly 10 comments with 10 distinct ids. If both still pass with the helper in place, the extraction has kept the setup equivalent.